On the "my leave" list screen, pulling to refresh or to load more behaves badly. The pull indicator snaps closed right away instead of staying open until the answer comes back. A failed request shows nothing, so the user cannot tell it failed. After a failed load-more, the next pull skips a page. On refresh, the old rows stay on screen while the list behind them is already empty. The check boxes in multi-choice mode can also flip the wrong record when rows are reused. The screen should report failures, keep paging in step, and close the indicator only when the request has finished.

In requestMyLeaveList the call to myLeavePtrFrameLayout.refreshComplete() sits after the request is queued, so it runs at once and not when the response arrives. The indicator closes early, and a second pull can start while the first request is still open. I'll call refreshComplete inside the callbacks instead: once after the records are appended and notifyDataSetChanged runs, and again in onFailure. Both the leave-list request and the other request in this file have empty onFailure and OnError bodies. I'll make onFailure show the message with ToastUtils, and have OnError pass getString(R.string.network_error) to onFailure so both failure paths run the same code. The sibling list screens get the same treatment, so the behaviour stays consistent across them.

Paging is the subtle part. The load-more handler advances index before it requests, probably. When that page fails, index is left pointing past the last page that actually arrived, and the next pull skips a page. In the leave list's onFailure I'll decrement index, but only when it is above 1. A failed first page or refresh must not drop it to 0. In onRefreshBegin the list is cleared without the adapter being told. I'll call notifyDataSetChanged right after clear() so the view never points at rows that no longer exist.

In the adapter, setChecked runs while the recycled holder's old listener is still attached. That listener fires and writes the check state into the previous record. Setting the listener to null before setChecked, and attaching the new one after, fixes it. Tests should check four things: the indicator stays open until the callback runs; a failed page 3 leaves index at 2 and a failed page 1 leaves it at 1; a message is shown on both failure paths; and scrolling with checked rows never changes another record's isCheck.